If I tap "forget gesture" on the gesture-lock screen and then cancel its confirmation, drawing three wrong patterns no longer forces a new login. The forget-gesture question comes back, and I can simply cancel it again. After too many wrong attempts, the screen should always show the "手势密码错误次数过多，请重新登录" dialog, which cannot be dismissed, so the lock cannot be bypassed.

In GestureVerifyActivity, showDissmis lazily builds its dialog only when the shopDisableDialog field is null. It then calls show() on whatever that field holds. The forget-gesture confirmation, probably built in showDisableDialog, seems to use the same field; I still need to confirm that. If the user opens the forget dialog first, the field is already set. When the wrong-attempt count runs out, showDissmis skips building dialog_lock_dissmis, with its non-cancelable settings and the send_tv logout handler, and shows the cancelable forget dialog again. The "too many attempts" state can then be escaped.

The fix is to give showDissmis its own field, dissmisDialog, and use it for creating, looking up send_tv, dismissing in the click handler and showing. I could instead null out shopDisableDialog before building, or rebuild the dialog every time. But one cached field holding two different dialogs is the real fault, and separate fields keep each dialog's lazy reuse intact. The other users of shopDisableDialog stay as they are. A Robolectric test should click text_forget_gesture, cancel with "取消", and draw a wrong pattern three times, idling the looper between attempts. Then it should assert that the latest dialog is showing, shows "手势密码错误次数过多，请重新登录" and is not cancelable.